The topic square details widget talks to its pull-to-refresh layout and app bar through short, opaque method names such as uZ0, WJ16, XG24, Bc23, pl19 and uJ1, an offset-listener type called Up3_2, and a RefreshLayout imported from a bare `refresh` package. Nobody can tell what these calls do without digging, and they probably don't line up with the SmartRefreshLayout and Material AppBarLayout APIs the rest of the app is moving to. The widget should use the libraries' real public API so it builds against them and reads plainly, with refresh, load-more and no-more-data behaviour unchanged.

Right now the widget finds `topic_refresh_layout`, calls uZ0(true) on it, and registers `offsetListener` on the app bar through uJ1. The listener is an anonymous AppBarLayout.Up3_2 whose `onOffsetChanged(AppBarLayout, int)` handles the collapse effect. The refresh path calls `scrollToTop()` and then WJ16() to start a refresh. `requestDataFinish(boolean isNoMoreData)` calls XG24(), then Bc23() when there is no more data and pl19() otherwise. The names are unclear, but the call sites and the comments make each role clear enough. uZ0 takes a boolean at setup, so it enables load-more. WJ16 starts a refresh. XG24 finishes the refresh, and Bc23 and pl19 are the two ways of ending a load-more. uJ1 attaches an offset listener.

So I'll map each one to the documented method. That gives setEnableLoadMore(true), autoRefresh(), finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and addOnOffsetChangedListener(). The listener type becomes AppBarLayout.OnOffsetChangedListener. The `onOffsetChanged` signature already matches it, so the body stays as it is. The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling widgets and dialogs are getting the same mapping, for example uZ0 to setEnableLoadMore, XG24 to finishRefresh and pl19 to finishLoadMore. Using the same names here keeps the codebase consistent. I'd rather do this than add a local wrapper around the unclear names, because a wrapper would just hide the mismatch again.

The order of calls and the null guard on `smartRefreshLayout` stay exactly as they are. The refresh is still finished before the load-more footer state is chosen, and `scrollToTop()` still runs before `autoRefresh()`, so new data shows from the first item. The early return before `findViewById` also stays. I still need to check that the field's declared type is SmartRefreshLayout or the new RefreshLayout interface, and that anything else in this file using the old `refresh` import is updated too.

A check should confirm that the widget compiles against the library. It should also confirm that `requestDataFinish(true)` leaves the footer in the no-more-data state and `requestDataFinish(false)` just ends loading. Collapsing the app bar should still fire `offsetListener`, and triggering a refresh should scroll to the top first.